In the main menu, tapping the settings entry (position 6 in the menu list) does nothing, so users cannot reach the app's settings screen. Selecting that entry should open the settings screen, where options such as the lock-screen quiz can be changed.

AppActivity's item-click handler switches on the clicked position. Each handled case launches a screen: case 5 calls chooseListeningCategory() and then breaks. No case handles 6, so the click falls through the switch and nothing happens. The menu entry is probably listed in the layout or adapter at that index, but it has no action behind it. The fix is one more case that starts SettingActivity with an explicit Intent from AppActivity.this, plus the import. A direct Intent matches how the other entries open their activities, and the settings screen needs no extras or category chooser, so no helper method is needed.

I should check that SettingActivity is declared in the manifest and that position 6 really is the settings row. A test harness step that taps that row should show the settings screen, and back should return to the menu.